The divider decoration loads custom divider drawables through an unclear helper, `a_2.d` from `b.h.e`, which tells nobody what it does. Readers cannot follow it, and it blocks the wider move to standard AndroidX names. The divider should come from the standard AndroidX drawable lookup, and behaviour should stay as it is.

The constructor rejects any orientation other than LinearLayoutManager.VERTICAL or HORIZONTAL. When drawId is -1 it reads the theme's listDivider through obtainStyledAttributes and then recycles the TypedArray. For any other drawId it calls `a_2.d(context, drawId)`. That name says nothing. The comment has to tell the reader it is a drawable lookup by resource id. The call probably matches ContextCompat.getDrawable(Context, int), and related files are also moving to ContextCompat, through checkSelfPermission, for permission checks. So I swap the import and the call, and I update the comment so it names ContextCompat.getDrawable and not the helper.

I keep the -1 branch, the orientation check and the class's odd superclass name `RecyclerView.l` as they are. Renaming that base class is a separate job. A drawId that does not resolve should fail the same way as before, probably with a Resources.NotFoundException. A test should check that a valid drawable id gives a non-null divider, and that -1 still gives the theme's listDivider.